Tests that use the NativeX test server leak state into one another. A launch opens a session whose requests can still be running when the next test starts. Their late replies then reach that test's fresh setup and make later tests flaky. Each test needs to start with no requests from earlier tests still in flight.

The reset in NativeX clears the server's balances and releases MonetizationManager and AdvertiserManager. It nulls the session id in SessionManager, and it reflectively drops the ServerRequestManager singleton so that a session request that never got an answer goes with it. Now plugins catch up on the activity's lifecycle when they start, so a launch itself opens a session. That means an earlier test can leave async requests running after it ends. Throwing away the request manager does not stop tasks that are already queued or executing. Those tasks probably live in AsyncTaskManager, and they can still complete against the new test's managers and session.

So I call AsyncTaskManager.cancelRequests() before clearing the session id. That way nothing in flight can set it again or write into state that has just been reset. I keep the reflective reset of ServerRequestManager as it is, since cancelling tasks and dropping the singleton deal with separate leftovers. I still need to check that cancelRequests can be called safely when nothing is pending, and that it leaves the manager able to run new requests.

On the test side, W3iPluginTest now waits for the session opened at launch instead of calling an extra resume. A test should show that a featured takeover loaded right after launch displays its dialog, and that no reply from a previous test's session reaches a fresh one.